In DeviceClassTracker, the lookup of device classes through the DeviceManager still casts the service to DeviceManager, even though it is obtained by class. The cast is redundant noise that hides the typing the helper already gives. The code should read cleanly with no change in behaviour.

The tracker fetches the DeviceManager through FIUtils.withServiceByClass, passing DeviceManager.class and a lambda. Inside the lambda it casts s to DeviceManager before calling getDeviceClasses(deviceType, deviceAdapter), then adds each entry's getDeviceClass() to dcoClasses. Since the service is requested by its class, the helper probably passes the lambda a parameter already typed as DeviceManager, so the cast adds nothing and may raise a redundant-cast warning. I'll confirm that withServiceByClass is generic over the class argument; if its consumer took Object, dropping the cast would not compile.

The fix is to call getDeviceClasses on s directly. Behaviour stays the same: when no DeviceManager is available, the comment says the returned set stays empty and no readStatus call is made, and the iteration over deviceClasses is unchanged. No other file needs to change. Existing tests on the device classes the tracker collects should pass unchanged, and a successful compile is the main check.